Displayed ages are sometimes off by one around leap years. Someone on their birthday, or just after it, can be shown a year younger because the check compares day-of-year numbers. Ages should change exactly on the calendar birthday, in every year, wherever an age is shown.

The age helper takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbers shift by one after 28 February in leap years. So someone born on 1 March of a leap year has a higher day number than 1 March of a common year, and on their actual birthday the check still subtracts a year. A 31 December birthday in a leap year has the same problem. The fix is to compare month and day of month instead. I combine them as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but that is harmless, and since days never reach 100 the order is kept. This fits in one expression and avoids a nested month-then-day check. Moving to another date API would be a larger change.

The same logic is copied in the BetaUser, User and Suggestion age functions, and maybe in other places still to check. They all need the same edit, and their doc examples should use dates instead of day numbers. A 29 February birthday will now count as passed from 1 March in common years. Tests should cover the birthday itself, the day before it, leap-year birthdays on or after 1 March checked in a common year, and 29 February. The current date probably needs to be fixed for those tests.